Converting dp values to pixels is spread across several helper classes with different names, such as DisplayUtils.dp2px, DisplayUtils.dpToPx and DensityUtil.dpToPx. Each screen calls whichever one it happens to use. We want one shared helper used everywhere, so the codebase is consistent and the duplicate helpers can be retired.

In the sentence-analysis fragment, the radio buttons built for each option get a height from DisplayUtils.dp2px(mContext, 40.0F). Other fragments convert dp in the same way but go through DisplayUtils.dpToPx or DensityUtil.dpToPx. The only problem is the duplication, because every one of these computes the same conversion. The project is settling on ScreenUtil.dp2px as the single entry point, so I switch this call to it and swap the DisplayUtils import for ScreenUtil. The RadioGroup.LayoutParams width stays MATCH_PARENT and the 40dp argument stays the same.

The same rename has to happen in the sibling fragments too: the answer sheet decoration, the keyboard padding, the stage report decorations and the tab divider padding. Once all of them are moved, DisplayUtils and DensityUtil can go away. I should check that ScreenUtil.dp2px takes a Context and a float and returns an int, like the old helpers did. I also need to confirm it rounds the same way, so the button heights and offsets don't shift by a pixel. A test could pin down that the value for 40dp matches at a few densities.